The client package selection panel still uses the old logo banner helper. The wizard's other panels are moving off it, so this panel's header needs to move with them. The package display names also have to match the updated display-string API.

SelectPackagePanel builds its header with UIUtilities.getPanelWithRalroraLogo(title, content). When it fills the package table, it builds each row's name from SoftwarePackageObject.getClientPackageDisplayString() with no arguments. Both calls are out of step with changes going through the client dialog panels. SelectFileTypePanel, SelectRemoteMethodPanel, SelectGroupPackagePanel and GroupFeaturePackagePanel all switch to UIUtilities.getTopBannerWithLogo with the same title and content arguments. I want this panel to match them, so the wizard pages keep one banner style. The display-string method probably now takes a boolean. I'll pass false, which I expect reproduces the plain name the table showed before.

I still need to check what the true case adds, so that false really gives the old text. The name and version pair forms the DisplayName key, so grouping would change if the string changed. I also need to check whether any other callers of the old helper or the no-arg method remain. A test should confirm that the header still renders the title and description, and that package rows list the same names and versions as before.